Opening a form from a shortcut button or a wizard button makes every caller wrap `JAMLibKernel.JAMFormCall(String)` in its own try/catch, and each one shows a different, often vague error message. Failures should be reported once, consistently, naming the command that failed.

Right now the single-argument `JAMFormCall(String)` declares `throws Exception` and just delegates to the two-argument overload with -1. That pushes error handling onto every caller. `JAMButtonAcceso` wraps the call in a lambda with try/catch and shows "Error al abrir el acceso directo" plus the message. The `SocUsua02Wizard` buttons show only `ex.getMessage()`, which can be null or cryptic. I'm moving the try/catch into `JAMFormCall(String)` itself. It will show one dialog with "Error al abrir", the command, a line break and the exception, then return null. The checked exception disappears from its signature.

The other design would keep `throws` and add a helper. That leaves the duplication in place, and callers keep drifting. The catch is that any caller relying on the exception, or on a non-null return, now gets null and no throw. Other call sites of the one-argument form still need a look. Any try/catch left around them will still compile even where nothing else in the try block can throw a checked exception, because `catch (Exception)` is still allowed. They should probably be cleaned up anyway. Once `JAMButtonAcceso` drops its catch, its `JAMUtil` import is unused. A test should confirm that a bad command yields one dialog naming it and a null return, with no exception escaping.